ReportScheduler builds its own copy of the SQL it uses to read one report together with its scheduling row, by report id and context id. The report listing code in the shared package needs exactly the same query to load a report from its file name. Keeping two separate copies of a long join means any column or join change has to be made twice, and they will drift apart. I want both places to read a report through one shared query text, with no change in what the scheduler gets back.

Today the method in ReportScheduler that looks up a single report opens a PW connection and prepares a long inline select. The select takes a distinct row that maps FSRT_INTE_CODE 'ALL' to 'ALL' and otherwise takes COALESCE(INTE_CODE,'ALL'). It adds the FSRP_ and FSRS_ columns and the FSRT_INLL codes. It joins PS_FSRS_REPORT_SCHEDULING, PS_FSRP_REPORTS and PS_FSRT_REPORT_APP_TIERS, left-joins PS_INTE_TECHNOLOGY, and filters on FSRP_ID = ? and FSRS_CTX_ID = ?. It then binds Integer.parseInt(reportId) and Integer.parseInt(ctxId) as parameters 1 and 2.

The new ReportLister in com.sydalia.fs.shared holds this same statement as the public constant FIND_REPORT. Its getReport uses the constant with the same parameter order, report id first and context id second, and the Report(ResultSet, lang) constructor reads columns from that row. Rather than keep a second literal in the scheduler, I point prepareStatement at ReportLister.FIND_REPORT. I leave the binding and the ResultSet handling after it as they are, because the text is character-for-character the same and the placeholders do not move. I considered having the scheduler call ReportLister.getReport directly. I rejected that because it would change how the scheduler gets its connection and reads the result, which is a bigger step than removing the duplicate.

ReportScheduler probably needs an import of com.sydalia.fs.shared.ReportLister unless it already sits in that package, so I still need to check. A test should confirm that the scheduler's lookup returns the same row as before for a known report and context, including the technology column coming back as 'ALL'. It should also check that ReportLister.getReport and the scheduler agree on a file name made from that context and report id.